Edits to list-valued ("set") fields of DOM-backed data corrupt the XML. Inserting an item at the front or middle of a list, or removing one, leaves the whitespace separators out of step. After a save and reload, items go missing, merge or come back in the wrong order. Also, passing null for one field to setFields should remove only that field and still apply every other value to its own field. Both matter for round-tripping edited data.

The list element keeps its items as alternating content: a separator, then an item, then a separator, and so on. Item i therefore sits at content index 2*i+1. removeData drops the item at that index but leaves the separator that followed it, so two separators end up side by side and every later index is off. Insertion in the middle puts the element at 2*fieldNameIndex+1 but appends the separator at the end of the parent instead of right after the new element. Index 0 with existing content falls into the branch meant for an empty parent: it appends a separator, puts the element at 1 and appends yet another separator. I will insert at 2*fieldNameIndex+1 whenever there is content and the index is not negative, and always put the separator directly after the new element, found with indexOf. I will also remove the trailing separator in removeData. That keeps the alternating layout intact, so I don't need to rebuild the whole list. Inserting at a position probably needs a Text node rather than a plain string.

setFields walks element.getChildren(), which is a live list. A null field removes its child, which shifts the rest and misassigns or overruns them. I will iterate over a copy. The tests should check two things. First, inserting at 0 and 2 and then removing index 3 reads back as "xayc". Second, a leading null leaves only the two updated values.